BattleScene no longer matches the classes around it. Many of its calls use member names and signatures that other classes have since changed: the guild-stocks reply now carries pet data rather than a card, and several panel, controller and tutorial methods were renamed. The fade box also keeps its state in two sets of fields. setFadeState writes one set, while the per-frame logic and drawing use the other, so the box never resets its alpha or timer when its state changes. I want BattleScene brought back in line so the project builds and behaves consistently.

Right now the fade-box state machine in the update loop steps boxAlpha up and down by 0.04 per frame and checks eventTime against a 16000 ms window. To move between states it calls setStateMode. There is also a private setFadeState, but it writes to fadeState, fadeAlpha and fadeStartTime. As far as I can tell, nothing else reads those three fields. So entering state 1 never zeroes boxAlpha, entering state 2 never pins it to 1, and state 3 never clears eventTime. I want a single set of fields. I'll make setFadeState write boxVisible, boxAlpha and eventTime, drop the three duplicate fields, and have the state machine call setFadeState directly. Keeping setStateMode alongside it would leave two entry points that could drift apart again. I still need to check whether setStateMode has other callers and whether boxVisible is declared as an int that matches the switch.

The rest of the work is keeping in step with collaborators that changed underneath this class. PacketCodec now decodes ACK_QUERY_GUILD_STOCKS with readPetData and passes a PetData. The override here has to take PetData, or it stops overriding and, being marked @Override, fails to compile. Its consumer changes with it: touchControl.showCard becomes showItemMenu. I should confirm that showItemMenu accepts a PetData.

Several calls only follow renames elsewhere:
- QteController reset becomes detach.
- TutorialManager setActive(false) becomes endTutorial(false).
- BattleTextPopups draw becomes drawAll.
- PetCatchScene showBossEvent becomes startCatch.
- PetStudyPanel refresh becomes postUpdate.
- PetStudyPanel openCardDialog becomes showUpgradeCard.
- BlessPanel setData becomes setBlessInfo.
- NpcCompleteScreen dismiss becomes hide.
- CardView applyBackground becomes setStrokeText.
- PatInfoScreen refresh becomes releaseTask.
- PetConfigLayout selectedIndex becomes state.
- The linked NPC's npcType becomes kind.
- The attack record's attackType becomes type.

The comments that say "attackType" should now say skill type, so they don't point at a field that no longer exists. PatInfoScreen.releaseTask as a refresh is an odd name, and I can't tell from here what it does. It needs a look to confirm it really redraws the open screen and doesn't just return a singleton.

Two spots change behaviour, not just names. After entering a scene, the camera is now focused with TileMap.setFocus on SceneManager.heroElement instead of this.scrollTo on the hero's x, so vertical position is probably handled too. In sendHelpText, the not-logged-in path should hand pending action 5 to menuScene.setMode rather than opening home tab 5 through tipsScene. The doc comment needs to say this, and helpText must stay stored so it is sent once login is ready. The GroupInfo import is needed by code elsewhere in the file.

Edge cases:
- In the skill-sound branch, only a positive type should play a sound, and an out-of-range soundIndex must still map to -1 and be skipped.
- The fade switch's default branch should still only store the state without touching alpha or time.
- If touchControl is null, ackQueryGuildStocks must still end the network wait and do nothing else.

A test should check the following:
- setFadeState(1) leaves boxAlpha at 0.
- setFadeState(2) leaves it at 1.
- setFadeState(3) clears eventTime.
- A full cycle of updates moves the state 1 → 2 → 3 → 0 with boxAlpha crossing the bounds as expected.
- Once the record fields match, a guild-stocks packet decoded by PacketCodec reaches showItemMenu with the same PetData.
- sendHelpText before login keeps helpText and sends nothing.
- sendHelpText after login sends a type-2 message.